The code base is full of redundant casts, such as casting `servicesAdapter.getItem(...)` to `WSService`, casting a float expression to `float`, or casting an int to `int`. They clutter the code and set off compiler and lint warnings. They should go, with behaviour left exactly as it is.

In this test the calls to `list.servicesAdapter.getItem(0)` are cast to `WSService` before use: once for `first`, once for `second`, and once inline before `getName()`. The same pattern appears elsewhere. `servicesAdapter.getItem(index)` in the list activity is cast to `WSService`, and response-parser list elements are cast to `WSResponseParser`. Dropping those casts compiles only if the adapter's `getItem` and the parser collections already return the element types. That is probably true, since the cleanup in other files relies on it, but I'll check the adapter's declared return type before trusting it.

Casts are removed only where they change nothing. A cast from `float` to `float` and a literal `(float)1f` are no-ops. In `AGSpinner`, `(int)hintSize/2` casts `hintSize` itself, and since `hintSize` is already an int the result is identical. If a cast covered a whole expression of a different type, removing it could change arithmetic, so I leave such cases alone. This is pure cleanup. The existing test must still pass unchanged: editing a service still shows "First edited", and drag and export still behave the same.